The expense input dialog stopped building: it imports BaseDialog from the old `base` package, and it calls a native-ad loading method on the ad helper that is now named differently. The dialog needs to compile and keep showing its ad under the input, as the other input dialogs do.

ExpenseInputDialog extends BaseDialog, which it takes from `base.BaseDialog`. In a delayed runnable it asks `App.Companion.getInstance().getHelper()` to load an ad sized to `adContainer.getWidth()`, reporting back through a NativeAdListener that receives a GMNativeAd. The dialog base class now lives at `app.base.BaseDialog`, so the import has to point there. The helper's loader is probably called `loadFeedAd` now, taking the same activity, width and listener arguments, and the call has to use that name. I will leave the listener callbacks and the delayed posting exactly as they are.

Another option is to keep a forwarding `loadNativeAd` on the helper. I decide against it: Budget, Countdown, Message, Reward and NativeAd dialogs all move to `loadFeedAd`, and one shared name is easier to follow. `getInstance()` now returns a non-null App, so the chained call stays valid as written.

A build check should confirm that the dialog compiles. A manual run should confirm that the ad still appears in the container once it has a measured width.